The job list on the home screen shows the wrong publish date. Every row displays today's date no matter when the job was actually posted, so users can't tell fresh listings from old ones. Also, a job whose icon type falls outside the known categories keeps whatever image its recycled row last showed, which can put the wrong category icon on a job. Each row should show the job's real publish date, and unknown types should show the "其他" icon.

In getView the adapter sets tvPublishTime from DateUtil.getCurrentDate("yyyy-MM-dd"). So the date is just the device's current date, not anything from the job. JobInfo already carries jobpublishtime, which I can put straight into the TextView the same way jobtitle, jobmoney and jobcity are set. Once that happens nothing else in this file uses DateUtil, so its import goes away. I'm passing the string through as is and not reformatting it. That means the date is displayed exactly as the data supplies it. The home test can assert a concrete value such as "2024-05-06" on the first row.

The icon chain only handles jobicon_type values 1 through 4, and there's no final else. The comment even says other values leave the image unchanged. Because rows are reused through the ViewHolder, an unexpected type inherits the previous row's icon, which is a real display bug. I'm adding a trailing else that uses icon_qita, the same icon type 1 uses, since 1 means 其他. Then every value gets a defined icon. I'm updating the comment to say so. Tests should pin the publish-time text and keep checking the per-type icons already asserted for the first rows.